The preview detail screen in the aid feature still uses an older, inconsistent set of helpers: an adapter builder from a different package with its own method names, a view-model accessor for list visibility, and a click extension whose name matches none of the other screens. The neighbouring preview, upgrade and activity code are moving to one shared adapter builder, one multi-click helper and the view model's existing upgrade-visibility live data. This screen needs to match them so the module builds against one API, and so it still hides the upgrade entry on resume and keeps its image pager and prev/next buttons working.

Right now `PreviewDetailFragment` builds its image adapter with `itemAdapter { ... }` imported from `adapter`, using `items`, `inflate` and `bind`. On resume it calls `viewModel.listVisible().postValue(false)`, and it wires the prev/next buttons through a `util.onClick` extension. Every other screen I am touching uses a different variant: `PreviewFragment` used `ItemAdapters.itemAdapter` with `source`, `UpgradeFragment` used `itemadapter.itemAdapter` with `data` and `itemBinding`, and the activity used `setOnClickCallback`. They are all converging on `adapters.itemAdapter(owner) { items; bindingInflater; onBind }` and `setMultiClickListener`. Left alone, this fragment would be the only one tied to names that are going away.

The adapter change is mechanical. I import from `adapters`, pass `this` as the owner, which the other call sites now do too, and rename `inflate` to `bindingInflater` and `bind` to `onBind`. `items` stays, and it still takes the `liveData { emit(previewType.images) }` that emits once. The lambda shapes look the same: `(inflater, parent)` for inflation and four parameters for bind, with the holder exposing `binding` as a property. That matches the other screens.

For visibility on resume I use `aboutDisabledLiveData`, because `PreviewActivity` already observes it to toggle `aidPreviewUpgrade`. Posting false there hides the upgrade button whenever this screen resumes. That gives one source of truth instead of a second accessor. Whether `listVisible()` has other callers, or can go once this one is gone, still needs a check. The click handlers swap `onClick` for `setMultiClickListener` and keep the same `(_, action)` lambda. I am not changing the bodies of the pager navigation. Anything wrong in them belongs in separate work, not in this rename.

To verify, the module should compile with the old `adapter` package and the old click extension no longer referenced from here. A fragment test should check three things: the pager shows one page per entry in `previewType.images`, the upgrade button is hidden after resume, and the prev/next clicks still reach the pager handlers.